The app's navigation host is sized by whatever screen is showing rather than by the window, so screens that do not stretch themselves do not cover the whole window. Every destination, starting with the map, should fill the window consistently.

In CyvedexApp, the NavHost is called with only the controller, the "map" start destination and the builder. That builder is the EffectLambda graph, cast to a NavGraphBuilder extension. With no modifier, the host takes its size from its content. A destination that does not stretch itself probably ends up smaller than the window, and its background and transitions then cover only part of the screen. FillContent elsewhere lays out its graph area to fill the available space, and the root host should behave the same way.

I could add fillMaxSize to each destination's composable, but one Modifier.fillMaxSize() on the NavHost fixes every route at once, including the imported/b64_ route and routes added later. That means passing a modifier argument and importing Modifier and fillMaxSize. The unchecked-cast suppression and the LaunchedEffect for launchIntent stay as they are. A Compose UI test should check that the host's bounds match the window for the start destination and for a navigated route.